At startup, the GameApp activity gathers device and telephony details and prints them to the log. Among them are persistent hardware and subscriber identifiers: the IMEI, the phone's own line number, the SIM serial number and the IMSI. This diagnostic dump has no need for any of them. Logging them exposes personal identifiers to anything that can read the device log, and it may require broader phone permissions. The wanted outcome is that these four values are no longer read or printed, while the rest of the diagnostic output stays as it is.

In GameApp, the code gets a TelephonyManager, builds one labelled string per property, joins them all in a single System.out.println prefixed with "info", and then adds Build and neighboring-cell details. Four of those strings come from getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId. They identify the handset or the subscriber, and nothing here uses them beyond the print. The other values, such as software version, country ISO, operator, network and phone type, SIM operator, SIM state and voicemail number, are broader context. I am keeping those.

I could print the four values masked or hashed, but the output is only a diagnostic log, so a derived value gives no benefit and still suggests that the identifier matters. Dropping the calls entirely is cleaner. It also means the code no longer calls those four getters at all, which matters for whatever permissions they need. I will delete the four local strings and take them out of the concatenation. The remaining values keep their order, so the log format only loses those lines.

Other places in the project may also read these identifiers, for example analytics or billing code, and those still need a look. The manifest may ask for permissions only because of these calls. I need to check that before removing anything there, since the voicemail number and the neighboring-cell info may need the same permission. There is little to test beyond confirming that the activity still starts and that the "info" output has no IMEI, line number, SIM serial or IMSI entries.